The account tests don't match the demo data the local API server now serves. The demo account email is different, and the registration DNI collides with existing data. The failed-login test also only checks that some toast appears, not what it says. The tests should use non-colliding data and check the error message shown to the user.

Right now the registration test types "30111222" into etDNI. I'll switch it to "40111222", which probably avoids clashing with a DNI already in the server's seed data. A duplicate DNI would make registration fail for reasons unrelated to what the test checks. The shared base class is changing too: DEMO_EMAIL moves to "demo@veterinaria.test", and startServer now declares throws Exception, probably because ApiServer.start can now throw. It's worth confirming the server seeds a demo user with that email and "demo1234".

In the wrong-password login test, the test types "equivocada", waits until ShadowToast.shownToastCount() is above zero, then checks that the activity isn't finishing and nothing new was started. Any toast passes the wait, even one about a network failure. I'll add an assertion that the latest toast reads exactly "Email o contraseña incorrectos". That pins down that the server rejected the credentials and the app shows that message. The existing checks that the activity stays open and nothing starts still apply.